The provider factories build against opaque helper types, wd.c_2 and wd.e_2, and an EventBus under a bare events package. We want them on the standard libraries instead: Dagger's factory and provides-null-check types, and greenrobot's EventBus. That lets the code compile against the real libraries and be read and maintained like ordinary Dagger output.

TaxDetailsListenerFactory implements wd.c_2<TaxDetailsListener>. Its proxyMerchantRepository passes the result of module.merchantRepository(service, eventBus, alertsProvider) through wd.e_2.e, and it imports EventBus from events. The names c_2 and e_2 are unclear on their own. From how they are used, c_2 is a provider-style interface with get(), and e_2.e wraps a value that a @Provides method returns. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap applies across the sibling factories: CoreHandlerFactory, CoreServiceProviderFactory, GeoServiceFactory and the rest. So the change here stays mechanical and consistent with those.

In this file I use fully qualified dagger.internal names instead of adding imports. Either works, and qualified names keep the import block minimal. Only the EventBus import changes, to org.greenrobot.eventbus.EventBus. The get() override and the constructor stay as they are. The project probably needs the greenrobot and Dagger dependencies declared, and every other user of events.EventBus needs a look. One thing a test should pin down is that a null from merchantRepository still fails with a null-from-provides error rather than passing through.